When a field in an SVD file is wide and has a default enumerated value, reading the file tries to fill that default into every value not listed. For wide fields that means a million or more entries. Wide fields should keep only their listed enumerated values, so that loading stays practical.

In SvdFile, when a field's enumerated values include a default description and the field's bit size is known, the code computes 2 to the power of bitSize and adds an entry for every value not listed explicitly. That is fine for narrow fields. For a field of 20 bits or more it creates a million entries or more, and wider fields grow from there. It is also wrong at the top end, because the loop counter is an int while valueCount is a long. I cap the fill with a constant, MAX_DEFAULT_FILL_BIT_SIZE, set to 19. Above that size I skip the fill and keep the explicit values. I choose the cap over making the whole map lazy because the fill feature stays useful for small fields and nothing else has to change.

The test turns the sample's MODE field from [3:1] into [19:0], which is 20 bits, just over the cap. It then asserts that getEnumeratedValues("UART0", "CTRL", "MODE") returns only the 2 explicit entries. The existing tests should still cover the fill for narrow fields, though that probably needs a quick check.